When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder" whenever the user was not sharing, and a failed save while sharing ends up there too. Users are told their photo is saved when it isn't. A failed save should say so.

In onPostExecute of the saving task, the dialog is dismissed and then one condition decides the outcome. If share is set and linkSave is non-empty, a share chooser opens. Every other case falls into a single else that shows the "saved to ViMag folder" toast. An empty linkSave, which probably means the save failed, therefore produces a success message, both with and without sharing.

I'm splitting the else in two rather than reworking the share branch. The share path stays as it is. A non-empty linkSave without sharing keeps the existing success toast. An empty linkSave now gets a "Photo could not be saved" toast, including when share was requested, and the comment changes to match. I'm assuming linkSave is never null here, since the existing code already calls equals on it; that still needs a look in the background work. A test should cover all three outcomes: share with a path, no share with a path, and an empty path.